The downloading screen reports its panel ID to the panel system as a bare literal 16, not as a named value from the shared panel definitions. That makes the ID hard to trace and easy to let drift. It should use the shared named identifier for this screen.

Right now `getPanelID()` in `DownLoadingActivity` returns the literal 16. `PanelManage` probably uses this number to decide which panel is open, so the value matters. But a magic number gives no hint that it belongs to the downloading activity. It can also fall out of step with the central list of panel IDs. `PanelInfo` holds the named panel identifiers, so I'll import it and return `PanelInfo.IID_ACTIVITY_DOWNLOADING`. That is cleaner than putting a private constant in this class, which would just copy the number into one more place.

The key risk is the value. `IID_ACTIVITY_DOWNLOADING` must equal 16, or panel routing will quietly change. I still need to check that in `PanelInfo`, and make sure no other panel shares the number. Nothing else in this file has to change. A test should pin down that `getPanelID()` returns the same value as before, so any later edit to the constant shows up.